The converter between ClipModel and its parcelable QC form (ClipModelForQC, with KeyFrameModelForQC and UserDataForQC) no longer matches the current clip model API, so the clip list cannot be turned into parcelables and back. The key frame centre type, the key frame time field, the curve settings holder, the cross-transition type and the video flag setter have all moved on, but the converter still uses the old shapes. I want both directions to build against today's model and keep their round-trip behaviour, so clips survive being passed through a parcel with their key frames, curve settings and transition intact.

Today toParcelable reads keyFrame.centerX and centerY and hands them straight to KeyFrameModelForQC, and passes keyFrame.relativeTimeWhenNoScale as the last argument. It builds UserDataForQC from it.userData. The reverse direction, toClipModel, writes the curve fields back with setUserData, builds cross info from ClipModel.CrossTransInfo(), and sets the video flag with setVideo. addOriginTrans keeps a map of String to ClipModel.CrossTransInfo. These all refer to members that the clip model no longer has under those names or types, so the file is out of step with the model it converts.

The key frame centre is a float on ClipKeyFrame while the QC model holds it as an int, so I convert explicitly: toInt going out and toFloat coming back. That conversion is lossy for fractional centres, which I should keep in mind; for now I keep the QC field type as it is rather than widen the parcelable, since widening would change the parcel layout for everyone who reads it. The time value that the QC model carries is now the key frame's sourceTime, which takes the place of relativeTimeWhenNoScale. The curve settings (cropRatioMode, curveMode, curveScale) now live on curveSpec, read in toParcelable and written back through setCurveSpec, with the same field mapping as before. The video flag setter is now setIsVideo.

Cross info becomes ClipModel.ClipTiming. Its constructor takes two arguments, so I pass null and 0 and then assign crossPath and duration just as before. That keeps the rule stated in the comment: the cross info is always attached even when crossPath is null, and a null crossDuration becomes a duration of 0. addOriginTrans only needs its map's value type changed to ClipTiming; its logic of collecting crossInfo per key, with the later clip winning, stays as it is. The setters for digital watermark code, mirror value and the two param-data arrays that the reverse direction calls now exist on ClipModel, so those calls stay unchanged.

I deliberately keep this to renames and type conversions rather than reshaping the QC models, since anything else that reads ClipModelForQC probably still expects the existing fields. A null keyframe list must still stay null in both directions, and the as? ArrayList cast in toParcelable is left as it was.

A test should round-trip a clip with a couple of key frames with integral centres and check centre, ratios, rotation, relative time and source time survive; set curveSpec fields and check they come back; and check a clip with a null crossPath and null crossDuration comes back with cross info attached, a null path and duration 0. It should also confirm isVideo is restored and that addOriginTrans still copies transitions by key.